The facet selector helpers reach into the list footer component just to read its footer-text data key. This forces a dependency on the full footer class when only the key is needed. The key should come from a lightweight, data-keys-only home so these helpers depend on nothing more.

Right now `isFacetClusterContentCard` treats a Data item as a content card when it is neither a facets view nor a facet selector header, and it does not contain `ListFooter.DK_FOOTER_TEXT`. Reading that constant through `ListFooter` ties this utility to the footer class itself. That is probably a view or widget type with heavier dependencies, even though all we need is a string key. The footer module is moving its data keys into `ListFooterDataKeys`, so I point the import and the `containsKey` check there. The predicate logic stays exactly the same.

Keeping a forwarding alias on `ListFooter` would avoid touching callers, but it would keep the coupling I want to remove. Other places that still use `ListFooter.DK_FOOTER_TEXT` need a look so they switch over too. The key's value has to stay identical, or footer rows would start being classed as content cards. A test should build a Data item with the footer-text key and confirm that `isFacetClusterContentCard` returns false for it. A second Data item without that key, and not a facets or header view, should return true.